Bundle products such as the Discovery box load without their sleeve choices. The shopper cannot see or pick what goes in each sleeve. The catalogue row already offers these choices, so the app should read them and expose each sleeve's title with its option labels.

The product query in CatalogModule asks for configurable_options and variants through a fragment on configurable products. Nothing in it asks for a bundle's items, so for product 302 the catalogItemInfo.items list probably comes back empty or null. That is why the choices never arrive. The catalogue row does have them, as the bundle's items with their options. The fix is to add a partial inline fragment on BundleProduct, next to the configurable one, that requests items: option_id, title and type, plus each option's id, is_default, quantity, position, label and the product's name and thumbnail URL. Putting it in a type-specific fragment keeps the request valid for products that are not bundles.

I still need to check that the model behind catalogItemInfo.items maps these fields into title and options with a label. In ShopJobsTest I'll pin down job 7. For product 302, items mapped to pairs of title and option labels should give "First sleeve" with Ristretto and Cocoa blend, then "Second sleeve" with Light blend and Cocoa blend, in that order. I'll use orEmpty so a missing list fails the comparison instead of throwing.